The popup subclasses, starting with the history context toolbar, call their popup base class through single-letter methods: u(), k(), c(), e(), r() and x(). Nobody can tell what a given line does without looking up the base class. The subclasses should use the base class's descriptive API names instead, so the code can be read and maintained. Popup behaviour must not change.

Right now PopHistoryOnContextTool extends BasePopupWindow and reaches it only through opaque names. The constructor calls u() with color_trans_0, which sets the background colour. It overrides k() to inflate pop_history_context_tool_copy_on through c(). It overrides r(View) to bind deleteView and reportView. onClick calls e() first so every action closes the toolbar, and the report branch opens PopIllegalReport with x(). The code works, but the names make it unreadable. The fix is to move to the descriptive names: setBackgroundColor, onCreateContentView with createPopupById, dismiss, onViewCreated and showPopupWindow. An alternative is to keep the short calls and add comments, but then every subclass stays cryptic and the override signatures still hide intent.

This only works if the base class offers these names under the same signatures. Otherwise the @Override annotations fail to compile. The sibling popups have to move in step: PopHistoryContextTool, PopChatSessionListTool, LoadingPopView, LoadingRobotPopView and probably others that still need a look. The order matters, and dismiss must stay ahead of the click handling. A test should check that each button still closes the toolbar and that the report popup still appears.